In CardWithShaderView.setShadowVisible, the local variables for the back-shader ImageView are named imageView and imageView2. These names say nothing about what the view is and make the method harder to read. They should have one descriptive name without changing behaviour.

setShadowVisible looks up the iv_back_shader ImageView with findViewById in each branch. It null-checks the view through Intrinsics.checkNotNullExpressionValue and then calls ViewExtKt.visible or ViewExtKt.invisible. The two locals are named imageView and imageView2, so a reader has to work out that both refer to the same shadow view. I'm renaming both to shadowView. The first declaration lives inside the if block, so the two declarations never share a scope, and the same name compiles in each.

I could hoist the single findViewById above the if, but that changes the method's shape beyond a rename, so I'm keeping this purely cosmetic. The check message string "iv_back_shader" stays as it is. Invisible rather than gone also stays, along with its comment. No other code needs changing. Any test should only confirm that visibility still toggles between visible and invisible as before.